The hukamnama date picker callback is hard to read. Its parameters are named i, i2 and i3, and its locals are str and str2. One of those locals is reused for two different strings. Anyone checking how the archive file name and the description text are built has to work out by hand which value is the year, month or day. Please make this handler readable without changing the URL it builds or the text it shows.

Right now onDateSet takes the year as i, the zero-based month as i2 and the day as i3. It zero-pads the day into str2, increments i2, and appends the padded month into str. Then it overwrites str2 with str plus the two-digit year from String.format("%02d", i % 100). That reused str2 is what makes the method confusing: the same variable first holds the day and later the full ddmmyy stamp. The URL, the months[i2 - 1] lookup and the desc string all depend on which meaning is live at each point. I'm renaming the parameters to year, month and day, and the first local to dayMonth. The other local becomes date, which still starts as the padded day and is later reassigned to the full stamp. The logic stays exactly as it is. I'm also rewording the comment that refers to i2 so it names month.

I'm deliberately not restructuring the method, for example by formatting everything in one String.format call. Doing that would go beyond a rename and risk changing output. The edge cases I care about already work and must stay the same: single-digit days and months get a leading zero, December becomes 12, and years before 2010 keep their leading zero, as in the 050109 example. The parameter names don't need to match the DatePickerDialog.OnDateSetListener interface, so nothing else needs to change. A test should fix the URL and desc for 5 Jan 2016 and for 5 Jan 2009 to confirm the output hasn't moved.